The app currently opens on the Profile tab. It should open on a different default tab, so Profile is reached by tapping it. The startup test should check the real flow: switching to Profile first, then tapping Profile again while already on it.

Today AppStartTest clicks the Profile entry in the bottom bar once. It expects the current tab to be Profile, a ProfileFragment under HomeTab.Profile.key, and a single HomeTabClickEvent(HomeTab.Profile, true). That only holds because launch leaves Profile already selected. The boolean is probably a "reselected" flag, so that one click counts as a reselect. Once the default tab moves away from Profile, that single click becomes a plain switch, and the expected event no longer matches.

I don't want to drop the reselect check, because reselect is the case that matters for things like scroll-to-top or refresh. So I click Profile twice. The first click should post a switch event with false, and the second a reselect event with true, in that order. The current-tab and fragment assertions stay the same. Other tests that relied on starting at Profile need to request it at launch, for example WeiboProfileTest passing a "tab" extra.